On the life knowledge list screen, tapping another tab before the knowledge types have loaded (for example with no network) can crash the screen instead of showing the no-internet state. A failed or timed-out refresh of the types also drops a list that is already there and puts up the "no result" view over content the user can still use. Both should fail gracefully.

Right now updateFragement takes mPager.getCurrentItem() and goes straight into the switch, where each tab reads lkType.get(position). The comment already says lkType must hold at least position + 1 entries, but nothing enforces it. Before the query returns, or when it never does offline, lkType is null or too short, so a tab click throws. I'll return early when lkType is null or its size is not greater than currentItem. That keeps the rule the comment states and is simpler than guarding each case. The test should turn connectivity off, start the activity, click the second indicator title, idle the main looper, and expect load_no_internet_rl to be visible with no crash.

The other problem is the background query. It writes its result directly into lkType, so an empty list or a null timeout replaces whatever types were already loaded, and the handler reads lkType after the message arrives. I'll store the answer in a local and assign lkType only on a non-empty success. The error and time_out cases keep their messages. In the handler's failure branch I'll call showNoResult only when isCached is false. That flag probably marks types already loaded from the cache, so a failed refresh leaves that content on screen instead of covering it.